The merchant app's source refers to its third-party libraries through short, meaningless names. JSON serialization goes through a class called `j` with a method `a`, logging through `d.b(...).a(...)`, and the HTTP call type is `a.g` in the callback interfaces. Nobody can tell what these are, and the code will not line up with the real Gson, Logger and OkHttp artifacts the project depends on. Every screen and request class should refer to these libraries by their real public API. Behaviour should stay the same: the same request payloads, the same log messages, the same failure callbacks.

Right now this fragment's contact request serializes its request map with `new j().a(requestMap)`. It logs the parsed hotline and any parse exception through `d.b(TAG).a(...)`. It implements `onFailure` from `ContactCallback` with a parameter of type `g`, imported from package `a`. These names are unclear. By usage, they behave like Gson's `toJson`, orhanobut Logger's tagged debug log, and OkHttp's `Call`. The real dependencies expose exactly those names, so the fix is to point at them directly.

This can't be done one file at a time. `ContactCallback` and `VersionCallback` declare `onFailure` with the call type, so the interfaces and every implementer have to switch together. That means this fragment, `LoginActivity`, `HomeFragment`, and probably others that still need a look. Otherwise the `@Override` annotations stop matching. The same goes for the serializer and the logger: any file still importing `com.a.a.j` or `com.b.a.d` will no longer compile once those names are gone, so I need a project-wide search. `ContactRequest` uses fully qualified names, so it has to be handled separately from an import rewrite.

I considered a small wrapper of our own for logging and JSON, since the calling pattern repeats everywhere. I decided against it. Every call site maps one-to-one onto an existing library method: `toJson` for `a`, `Logger.t(TAG).d(...)` for `b(...).a(...)`, and `okhttp3.Call` for `g`. A wrapper would add indirection without fixing anything. Keeping the call shapes identical also keeps the log text and request bodies byte-for-byte unchanged.

The tricky part is making sure each obscure call really has the semantics I'm assigning. It is `t` for a tagged logger, then `d` for debug level. If I picked the wrong one, log output would shift level or lose its tag. Gson with default settings must also serialize the `HashMap` the same way the previous serializer did, including how it treats nulls. A good check is to serialize a request map with the app channel, account and session id, and compare the JSON against the expected payload. Another is a compile-level check that the callback implementers still override `onFailure(Call, Exception, String)`.